The home tab in the main screen shows nothing, because no page is created when that tab is selected. Users landing on the app see an empty home area. The home tab should display the bookstore home page so the main entry point actually works.

In MainActivity, newPage(int tab) maps each tab constant to a Fragment, but for TAB_HOME it returns null, and TAB_FOR_YOU does the same. Whatever code calls newPage probably either skips adding a fragment or shows a blank container when it gets null, so the home tab never renders content. The need is simply to hand back a real page for TAB_HOME. The bookstore module already provides MainHomeFragment, so I import it and return a fresh instance from that case, rather than building a new home fragment inside the main package.

I leave TAB_FOR_YOU returning null for now. It is a separate page and out of scope here. I should check how the caller caches fragments. If it stores the result of newPage per tab, creating a new instance each call is fine. If it calls newPage on every switch, state could be lost, which is worth a look. A test should pin down that selecting TAB_HOME yields a non-null MainHomeFragment attached to the activity.